When a PK vote window opens late, the countdown can go negative and the title shows a negative number of seconds. Also, the vote bar starts from the status model's counts, but later clicks and vote-count updates don't build on those starting numbers. The countdown should show zero or more, and the starting counts should carry forward into later updates.

Right now leftTime is duration minus the seconds elapsed since beginTime. displayTime clamps only the upper side, where the device clock is behind beginTime and the result would exceed duration. If the window opens after the vote has ended, or the clock runs ahead, leftTime goes negative. That value goes both to startTimer and to the bjy_base_pk_vote_countdown title string. I'll add a lower clamp to 0L in the same if/else chain, keeping the existing upper cap, so startTimer gets zero rather than a negative duration. How startTimer handles zero still needs a look.

For the bar, setPKData is called with userA.voteCount and userB.voteCount straight from the model. The comment says clicks and changePKVoteCount then update the bar, probably through the leftVoteCount/rightVoteCount fields. Those fields aren't set from the model here, so later updates would probably start from stale or zero values. I'll assign both fields from the model first, then pass them to setPKData. Tests should cover three cases: elapsed time beyond duration shows 0, a clock behind beginTime still caps at duration, and a vote made after opening adds to the model's initial counts.